If the inventory screen is closed while the issued items are still loading, the late server reply still runs against a fragment that is no longer attached. This can crash or show a stray toast. Closing the screen mid-load should be harmless.

Today InventoryIssuedItemsFragment enqueues a Retrofit call for the issued items. Its onResponse and onFailure callbacks go straight to work on the fragment: they parse the body, update hasMore, call getString for the not_responding toast and touch progressDialog. None of them checks whether the fragment is still part of an activity. When the user leaves before the reply arrives, the callback runs on a detached fragment. getString then probably throws, and the other UI work is pointless anyway. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is the other option, but a cancelled call still fires onFailure, so the guard is needed either way. The guard alone covers both paths.

For the test, I build InventoryActivity and select the second tab. I wait until the pagerNew container holds InventoryIssuedItemsFragment, then pause, stop and destroy the screen while holding the test server's monitor. That keeps the reply blocked until the screen is gone, so the callback is forced to arrive late. The test then settles and must finish without an exception.